The rewarded-ad load listener still reports load results through the old analytics singleton in the `analytics` package. Elsewhere the ad code is moving to `AdAnalytics` in `app.components`, which is called statically. This listener should report success and failure of rewarded loads to that class with the same values as before, so rewarded load events keep reaching analytics.

Right now `RewardedLoadListener` imports `analytics.AdAnalytics` and calls `getInstance().logAdLoad(...)` in both callbacks. The calls pass the controller's `placementName()`, the constant 536870912, the error code and message (or 0 and null on success), and a success flag. The other ad callbacks and the controller are moving to `app.components.AdAnalytics`, which has static methods `logAdLoadResult`, `logAdShowResult` and `logAdDestroyed`. If this listener stays on the old API it is out of step with the rest of the package, and it may stop compiling if the old class goes away. I still need to check whether it does.

The fix is to change the import and call `logAdLoadResult` directly with the same arguments in the same order, as the app-open and banner callbacks already do. I'm not adding a wrapper or keeping the singleton, because a single path is simpler. The ordering stays as it is. In the failure path the log call still runs before the dialog is dismissed, and in `onAdLoaded` it runs before the cancelled-request check, so late loads are still logged. A test should confirm that both callbacks emit exactly one load event with the placement name, 536870912, the code and message, and the correct success flag.